The Huawei flow in PayManager still calls the helper's older "2"-suffixed release and price-query methods and its old purchase method. Releasing the Huawei client, querying product prices and starting a purchase should use the helper's current methods, so the Huawei path builds and works.

Today PayManager reaches HuaweiPayHelper in three places. On release it calls destroy2(activity) inside a try/catch. queryProductPrice passes the activity, PriceType, owned product list and callback to obtainProductInfo2. In pay, for the Huawei pay type, it fails with "未传入商品ID" when no product ID is given. Otherwise it calls HuaweiPayHelper.pay with orderId, orderIdForComfrim, extraData, the sku, the price type, the wrapper callback and the server. The helper is being reworked alongside this. Its entry points for these jobs are probably now destroy, obtainProductInfo and buy, so the old names would leave PayManager calling methods that no longer match.

I only repoint the three calls and keep every argument and its order as it is. I don't add alias methods on the helper, because two names for one job tend to drift apart. The try/catch around release, the missing-sku guard and the empty Google branch stay as they are. I still need to check two things: that the helper's new signatures take exactly these types, and whether any other caller uses the old names. A test should check that a Huawei pay with a sku reaches buy with the same wrapper and server. It should also check that a missing sku still fails through notifyFail, that queryProductPrice hands its callback through, and that release still swallows exceptions.